The image gallery dialog talks to its pager, adapter and page listeners through unclear one-letter methods (b, c, d, a) and an odd interface name, ViewPager.j_2. It also depends on an object-state type and a dialog-host interface that the gallery code no longer provides in that form. The dialog should use the normal ViewPager and PagerAdapter callback names, the current state-property and dialog-host types, and the toolbar holder's current method. Then it builds with the rest of the gallery, and subclasses can override a readable page-selected callback.

ImageGalleryDialog wires its pager in an anonymous PageChangeListener. It is registered through pager.b, its selection callback is named c, and the page count comes from adapter.d(). On each selection it updates the adapter, selectedIndex and the presenter. It then forwards to pageListener, copied first to a local so a listener cleared meanwhile is not called. The nested abstract PageChangeListener implements ViewPager.j_2. It supplies empty a and b so subclasses only write c. The animationParams field uses ObjectState, DialogHost is imported from galleryview, and the window setup calls toolbarHolder.bindToolbar().

All of these names are unclear, and they no longer match what sits around the dialog. GalleryPagerAdapter now overrides getCount, getItemPosition, instantiateItem, destroyItem, isViewFromObject and setPrimaryItem. DialogHost lives in the dialog package and returns a PagerItem. PagerItem forwards setCurrentPage and setPageCount to its listeners. As things stand, the dialog calls methods the adapter no longer has.

I will rename in place rather than keep the one-letter methods as delegating shims. Shims would leave two names for one callback. They would also let a subclass override c while the pager calls onPageSelected, so its code would silently never run. The pager is registered with addOnPageChangeListener. The listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged against ViewPager.OnPageChangeListener, and both page-count reads go through adapter.getCount(). The doc comment on PageChangeListener gets the readable names so it still says what it means. animationParams becomes a StateProperty of ThumbnailBounds and keeps the "animation_params" key, so saved state should still find it. I still need to confirm that StateProperty registers with the LifecycleHolder the same way ObjectState did. The toolbar holder call becomes applyNavigationStyle. I have to check what type toolbarHolder is and that the method exists there.

The behaviour around these calls must not move. The local copy of pageListener stays, and the order stays the same: adapter.selectPage, selectedIndex.set, presenter.setCurrentPage, presenter.setPageCount, then the listener. In the show path, setCurrentItem is still followed by the conditional refresh when c equals the selected index. Here c is a local variable, not a method, so the rename must leave it alone. The empty scroll callbacks stay empty.

Other code needs a look too. Any subclass of ImageGalleryDialog.PageChangeListener that overrides c, or calls a or b on one, must move to the new names. Otherwise the override becomes dead code, or it fails to compile if @Override is present. Anything that sets pageListener and calls c directly needs the same treatment. Implementers of the old galleryview.DialogHost must switch to dialog.DialogHost. DefaultDialogHost already does. The imports for the old state type and host go away.

A test should open the dialog with a multi-image adapter and select a page. It should then check that selectedIndex, the presenter's current page and the page count (equal to getCount) are updated. It should also check that a subclass's onPageSelected is called exactly once per selection. A second case clears the listener and selects again, and nothing should be called. A state-restore round trip should show that animation_params survives under its key.